The online music fragment still refers to the reactive stream type and the list adapter base class by old, unclear names (`k` and `BaseListAdapter`). The rest of the music list fragments now use the clearer names, so this one must follow to keep the project consistent and compiling.

This fragment overrides two hooks from MusicListFragment. One is createSource, which returns a `k<PagedList<TrackModel>>` built from a keyword search through resourceLoader. The other is createAdapter, which returns a `BaseListAdapter` wrapping a TrackAdapter. The base class and its sibling fragments are moving to `io.reactivex.Observable` and `unnamed.BaseRecyclerAdapter`, so overrides that keep the old types will probably fail to match the new signatures. The favourites, themes, group and drag-drop fragments change the same way.

The fix is narrow. I swap the imports and the declared return types of both overrides and leave their bodies alone. The search stays as it is, the loader's PagedList is still returned unchanged, and the TrackAdapter wiring and its listener stay the same. I keep the OnlineMusicLoader import.

I still need to check that TrackAdapter extends BaseRecyclerAdapter and that resourceLoader's search really returns an Observable. A compile of all the fragments plus a quick check that online search still fills the list is enough to confirm it.